The vector icons built in code, such as the help icon in settings and the drawer icons, get their fill color from an unclearly named value, `k0.t_2.b`. I want the black fill written as the standard Compose color, so readers can see the icons are black and the code is easier to maintain.

When no cached icon exists yet, the settings screen content lambda builds the AutoMirrored.Filled.Help vector. The fill comes from `k0.Q_2(k0.t_2.b)`. That reference is unclear. Judging by how the stock Material icons are defined, it is probably the black color constant, but nothing at the call site says so. The drawer's ExitToApp and BarChart builders use the same pattern, so this is a cross-cutting readability fix and not a one-off.

I'll import `androidx.compose.ui.graphics.Color` and pass `Color.Black` to `Q_2`. I'll keep the wrapper and the path data exactly as they are, so that only the color expression changes. Before swapping, I still need to confirm that `k0.t_2.b` really resolves to black. If it doesn't, this would quietly recolor the icons. A small test could build each icon and assert that the fill brush is a solid black.